The network check, thread-pool runner, language-name lookup and word validation live in a helper class whose name no longer fits what it holds. The sync event's field also has a name that hides what it carries, which is an action code such as "BACKUP_FINISH". The backup/sync screen should use the consolidated home for these helpers and the clearer event field. Offline toasts, the restore flow and re-enabling the restore button must work as before.

Today BackupSyncActivity calls DictBoxUtils.isNetworkAvailable in two places. In startRestore it shows a toast and returns early when offline. In the path that unchecks autoBackupSwitch it only shows the toast. onMessageEvent compares event.message with "BACKUP_FINISH" and re-enables restoreButton. The helpers are moving to AppSettings, and DownloadEvent's field becomes action, so this file needs its import, both network checks and the event comparison updated.

I won't keep a DictBoxUtils shim that forwards to the new class. Two names for the same helpers would keep the confusion alive. Instead I update every caller. AccountActivity, OfflineDictsFragment (isNetworkAvailable and getNativeLanguageName), WordListOrderActivity (executeOnThreadPool, isNetworkAvailable and isValidWord) and DriveListActivity all switch in the same pass. I also need to check whatever constructs or posts DownloadEvent so that it sets action rather than message.

Behaviour must not change. The comparison still calls equals on the field, so a null action would throw just as a null message would. Flipping the comparison would be a separate decision, not part of a rename. A test should check three things: a DownloadEvent with action "BACKUP_FINISH" re-enables the restore button, any other action leaves it alone, and starting a restore while offline shows the toast and does nothing else.